Several tests set the treatment type with a bare literal 2, meaning vaccination. That literal hides its meaning and could silently drift if the type ids change. The tests should state the vaccination type by its named constant, so intent is readable and tied to one definition.

In this test, the Tratamiento saved before opening the milk-weight entry screen gets its type through setIdTratamientoTipo(2). The 2 stands for vaccination, matching the vacuna product it is paired with, but a reader has to know that. The project already has VacunacionDesparasitacionOtras in the constantes package, so I use VacunacionDesparasitacionOtras.VACUNACION.getId() and add its import. I reference the existing enum rather than declaring a private constant in the test class, which would just duplicate the mapping.

I assume VACUNACION.getId() returns 2, so behaviour should not change. That is worth confirming in the enum before relying on it. The same literal appears in ListasAccionTest, on ProgramaTratamiento.setIdTratamientoTipo, and twice in ModificacionTest, including the obtenerFechasTratamiento argument, so those get the same replacement for consistency. No new test is needed. The existing assertions must still pass with the named value, which pins down that the ids match.